The search calls in TestFormatObject pass bare integer codes (8 and 1) for the comparison operator and the clause connector. Readers cannot tell what the codes mean. The call should name the operator and connector plainly, as the other search tests are being changed to do, so the intent reads without looking up the codes.

In TestFormatObject, the loop over allInterfaces calls sessionController.getSuperObjectByAttributes. It searches NAME_ATTRIBUTE against the pattern "%." plus the extension. It passes 8 as the operator and 1 as the connector, and a comment admits these numbers are "passed as they stand." The pattern has a wildcard, so 8 is clearly meant as LIKE. The other search tests treat 1 as AND in the connector position. So I'm replacing them with SearchClass.LIKE and SearchClass.AND. That matches how the sibling tests are changing. It is better than a comment explaining the numbers, because the named constants cannot drift away from the codes. The comment then has nothing left to say, so it goes.

This needs an import of valdator.roi.search.SearchClass. The constants should hold the same values the literals used before, so the query does not change. I'll probably confirm that LIKE is 8 and AND is 1 in SearchClass. That confirmation matters more than any new test here. The existing test should still return the same beans per interface.